The order-list screens (the travel fragments, the order screen, the notice list, the bus shift list) each talk to the pull-to-refresh list with different callback and method names. One uses a pull-up callback and load/refresh "state" setters, others use start/finish-style names. These do not line up with one common widget, so the screens probably do not build or behave consistently. I want every screen on one pull-to-refresh layout with one vocabulary for finishing a refresh or a load-more with success, failure or "no more data". Pull-down and pull-up should then look and behave the same everywhere.

This fragment registers a listener whose second callback is `onPullUp`, and reports results through `setLoadState` and `setRefreshState`, passing 0, 1 or 2. Elsewhere, `MyOrderActivity` calls `startRefreshing` and `finishRefresh`, while `NoticeActivity` and `BusShiftActivity` call `finishRefresh` and `finishLoadMore`. The same widget type is being driven under three naming schemes, so at most one set can match whatever `PullToRefreshLayout` really is. I am settling on a single `PullToRefreshLayout` whose `OnRefreshListener` has `onRefresh` and `onLoadMore`, and which is told the outcome through `refreshFinish` and `loadMoreFinish`. Its codes are 0 for success, 2 for failure and 1 for no more data.

For this fragment the work is mechanical, and I keep the meaning of every call. The listener's pull-up override becomes `onLoadMore` and still delegates to the private `onPullUp`. That method reports code 1 and clears `appending`, so pulling up right away says there is nothing more to load. The two success paths keep their structure. The appending branch finishes the load with 0, and the non-appending branch finishes the refresh with 0. The error branches in both the body-parsing path and the response handler finish the refresh with 2. I leave the odd fragment name and the `isSucess` spelling as they are.

Since `appending` is only ever cleared, not set, in the code I am touching, the appending branches with `loadMoreFinish(0)` are probably unreachable today. I still rename them faithfully rather than remove them. On failure only the refresh is finished, never the load-more, which matches how the code behaves now. `MyTravelFragment` needs the identical edits, and the other activities move from their `finishRefresh`, `finishLoadMore` and `startRefreshing` calls to the new names. Any remaining callers of the old names still need a search across the project.

A test should check three things. A pull-down fires `onRefresh`, and `refreshFinish(0)` returns the header to rest. A failed load calls `refreshFinish(2)`, so the list does not stay stuck refreshing. A pull-up on this fragment fires `onLoadMore` and immediately finishes with the no-more-data code, leaving `appending` false. Once every screen is converted, the build should compile cleanly against the one listener interface.